If the user leaves the collected fishing-shop list before its network request returns, the success or failure callback still runs. It appends data, touches the refresh layout and shows a toast on a page that is gone. This can crash the app or waste work. Once the fragment's view is gone, results that arrive late should simply be ignored.

Right now the ICallBack handed to Okhttp.requestGet works straight away. In onSuccess it casts the result to CollectFishShopBean and runs list.addAll(data.getData()). In onFail it calls ToastUtil.showLong(getContext(), msg), then finishRefreshing and finishLoadmore on refreshlayout. Nothing checks whether the fragment still has a view. So a slow response that comes in after the user navigates away touches dead views, and getContext() may be null.

The simplest guard is to return early from both callbacks when getView() is null. Cancelling the request on destroy would be another route, but I don't know that Okhttp gives a clean way to do that, so I'll use the local check. It matches the same guard I'm adding to PlaceFishFragment, SystemMsgFrament and the search and collect fragments. The check has to come before the cast and the list mutation, so no stale rows get appended either. A test should open the page, destroy its view while a request is pending, deliver success and then failure, and expect no exception, no toast and an unchanged list.